The meeting screen tests only cover one way into a meet: Alice signs in and picks Home > Start Meet. In real use, many people reach the meeting screen from a notification instead. They tap a meet reminder, accept from an invite notification, accept while already in another meet, or accept an incoming call on the ring screen. None of these paths is checked today, so any of them could break unnoticed. We want tests that open the screen the way the app does from each of these pushes. Each test should confirm that the right meet or call ends up on the meeting screen.

Today MeetingScreenTest carries its own machinery. A @Before resets the LiveMeetManager singleton by reflection and re-initializes it against AppLauncher.app(), and an @After ends the meet. It also has package-private helpers: find walks the view tree for a TextView with the given text, tap clicks that view or its list row and follows what opens, and startMeetFromHome signs Alice in, selects tab 2, taps "Start Meet" and clicks menu_start. The sibling tests MeetFragmentTest and LiveMeetPageFragmentTest instead extend MeetScreenTestBase. They build MXStackActivity by hand with startMeetFromBinder, and each keeps its own copy of the share-menu code. The same setup and helpers exist in several shapes.

The real need is coverage of the other entry points. Pushes go through MEPNotificationActivity, so that is where the tests should start. I want a helper, tapPush, that builds the intent with MEPNotificationActivity.createIntent. It sets an optional action and puts extras given as key/value pairs, starts it through AppLauncher.start, and idles the main looper for a second so any posted work runs. Then it follows to whatever the app opens. Using the real notification intent tests the dispatch code rather than guessing which activity it would pick.

Before adding that, I move startMeetFromHome, find and tap into MeetScreenTestBase and make startMeetFromHome and tap public. MeetingScreenTest then extends the base, and its own @Before and @After go away. I'm assuming the base's own setup and teardown do the manager reset, as they already do for the sibling tests. I still need to confirm that against the base class. The sibling tests can then open the screen through startMeetFromHome and share a single share helper. That helper throws if the item isn't offered rather than silently doing nothing.

The four new tests pin down distinct outcomes. A reminder push (action_loc_key "MRMA", meet_id 300100200) should land on a details screen whose "Start" opens MeetActivity with the meet binder named "Quarterly review". An ACCEPT_TO_JOIN_MEET action for Bob should go straight to MeetActivity with session key 300100200. An incoming-call push ("MIA") should show RingActivity, and tapping "Accept" should reach MeetActivity. The screen should mention "Quarterly review", and CallSessionRegistry's active session should be CONNECTED. Every push carries user_id matching the signed-in account, because that is what a real push would carry.

The edge case is accepting while already in a meet. Alice starts one from Home, and I note its session key. The accept push should then raise an AlertDialog offering to leave. The test presses the positive button and follows the tapped activity to MeetActivity with the new key. Because Alice hosted the first meet, leaving it should end it, so SessionFactory should no longer return a session for the old key. That assertion covers the host case, which ends the meet rather than just leaving it.

The assertions use AppLauncher.screen(screen) as the failure message, so a wrong landing screen says what actually opened. Whether the one-second idle is enough depends on how MEPNotificationActivity defers its work. That needs a look, and the interval may have to grow if a path posts with a longer delay.